Every integration test in the BizUI suite handles its server fixture by hand. It starts a Nucleus through a static call in @BeforeClass, keeps it in its own static field, and stops it in its own @AfterClass. The same start/stop code is repeated in TrackingSensorTest, TagContentEditingTest, GroupEditingTest, TargeterEditingTest and more. The tests also reach the scratch layer and documents directories through shared static fields. I want the layer's lifecycle, and its directories, handled by the fixture itself for each test class. Each test should only ask it for the Nucleus and paths, so suites stay short, consistent and isolated from one another.

Today TrackingSensorTest keeps a static sNucleus. It fills it in @BeforeClass by calling BizTestLayer.start(), builds sProject from it with BizTestLayer.projectModel, and stops it in an @AfterClass with sNucleus.stopService(). When it checks the saved Session3Handler.properties, it reads from the static BizTestLayer.sLayer directory. The other editing tests repeat this pattern, and TagContentEditingTest reads documents through BizTestLayer.sDocuments. That static state is shared across every class that touches the helper. The teardown also lives in each test rather than next to the startup it undoes.

I'm making BizTestLayer a JUnit rule and using it as a @ClassRule. Each test class then declares a public static final sLayer = new BizTestLayer(), and the rule starts the Nucleus before the class and stops it after. Per-instance fields replace the statics: mNucleus, mDir for the configuration layer, and mDocuments. The @AfterClass methods go away. The @BeforeClass methods shrink to deriving sProject, and the registry where a test needs one, from sLayer.mNucleus. I prefer a rule over keeping the static start() and adding a shared base class. A rule composes with JUnit's ordering, since class rules run around @BeforeClass, so mNucleus is already live when start() runs. It also doesn't force an inheritance hierarchy. While I'm touching these tests, the repeated rule-tree construction in the targeter and group tests moves into a BizTestLayer.acceptWhere helper. The ids formatter moves to a shared TargetingTestSupport.

Ordering is the main edge case. The rule must be a public static final field so JUnit treats it as a class rule, and @BeforeClass must not run before it. It must also stop the Nucleus even if a test fails, which the rule's finally-style teardown should give. Every reference to sNucleus becomes sLayer.mNucleus, including the ProfileAdapterRepository and EventDistributor lookups. The saved-file path resolves against sLayer.mDir, and the unused Nucleus and AfterClass imports go.

No test behaviour should change. TrackingSensorTest should still assert the Session3Handler path and its actions line, and the login-count effect. Running several of these classes in one JVM should show that each gets its own fresh layer and that none leaks a running Nucleus.